When a batch upload of AI learning images fails after the user has left the learning screen, the error callback crashes the app. The error message should be shown only while the screen is still attached, and the remaining boxes in the batch should still be processed.

BatchUploadCallback.error dereferences fragment.getActivity() directly to post a ShowErrorRunnable on the UI thread. The existing comment says this assumes the fragment is still attached. The upload result arrives asynchronously, though, so if the user navigates away first, getActivity() returns null. That throws a NullPointerException, and the call to fragment.learnNextBox(pending) never runs. Either way the batch stalls.

I'll read getActivity() into a local Activity variable once. I only post the runnable when it is non-null, and I always call learnNextBox(pending) afterwards. Reading it once avoids a second call that could see a different value. Skipping the message is right, because there is no screen to show it on. I still need to check whether learnNextBox and the success path touch getActivity() without a guard, since they probably fail the same way. A test should call error on a detached fragment and check that nothing throws and that learnNextBox is still called. It should also check that on an attached fragment the error runnable is posted.